The project is returning to a smaller scope, dropping the identity-matched transactions and the session details pane. The template tests should match that scope, covering only loading and rendering, not the exact exception types thrown for broken templates or missing files.

Today TemplateSourceTest has a badTemplatesAndMissingFilesFail case. It expects loadString on an unclosed "<#if user>" to throw an IOException, relying on FreeMarker's ParseException being one. It also expects loadFile on a missing file to throw FileNotFoundException. That ties the suite to the exception types of the template library and of file opening, not to anything TemplateSource promises. This goes along with the wider trimming: EntityTransaction goes back to adds only, its matching test in ManagedLicenseUserSupportTest goes, and the details pane stops being a Swing component.

I am deleting the case outright rather than loosening it to catch Exception. A loose catch would still pin failure behaviour that is now out of scope. Once it is gone, the imports of fail, FileNotFoundException and IOException are unused and should go too. The remaining tests, for example the mail.ftl case that checks the source name, toString and the rendered "Dear Ann,", keep covering the normal path unchanged.